The video view's player-info handling compares against bare integers such as 268435457, 268435473 and 268435488 for open states, play states and playback-rate updates, and it initialises playbackState with one of them. Nobody reading this code can tell which state each number means without looking it up, and a mistyped digit would compile without complaint and silently break the progress spinner or the play-time ticker. The values the player sends, and the spinner, ticker and rate behaviour, should stay exactly as they are. Only the meaning of each case should become readable at the point where it is used.

Today the info listener in VideoView switches on raw integers. 702 hides the progress bar. 268435457 shows it, clears the bitmap subtitle and hides the lyrics view. 268435458 and 268435461 hide it. 268435460 shows it with new layout params. 268435473, 268435474 and 268435475 record playbackState and start or stop the time update. onPlayerInfo treats 268435488 as a playback-rate change. The field playbackState starts at 268435475, and from the switch that is the stopped state. The one comment there says the ticker runs only between these state codes, which is the only hint at what they mean.

The cause is that none of these codes has a name. MediaPlayer already has MEDIA_INFO_ constants for opening, opened, authorizing, authorized, playing, paused, stopped and playback-rate update. Those names match how each case behaves: the spinner shows while opening or authorizing, the ticker starts on playing. I'll confirm in MediaPlayer that each constant holds the literal it replaces before swapping it in. Using the player's constants is better than adding private constants in the view, because private copies could drift from the values the player actually emits. Those constants are compile-time values, so they can be case labels. I should check they are static final primitives, or the switch won't compile. I'm leaving 702 alone because I can't confirm a matching MediaPlayer constant for it.

I'll also set the initial playbackState to the stopped constant, and write each assignment inside the play-state cases as the same constant as its case label. Behaviour doesn't change: the spinner, subtitle, lyrics and ticker logic is untouched, and so are the rate read and caching in onPlayerInfo. One edge case is a duplicate case label. If two constants shared a value the compiler would reject the switch, so a clean build also shows that the mapping is one-to-one.

A test should send each info code through the listener and check the results. Opening shows the spinner and hides the lyrics view. Opened and authorized hide it. Playing starts the time update and sets playbackState. Paused and stopped stop it. A fresh view should report the stopped state before any info arrives.